The base view model shares one scheduler transformer across all its subclasses. It is exposed as a single, non-generic member, so every Rx chain that composes it loses its element type or relies on unchecked casts. The gift card selection screen composes it on five chains: loading applied cards, loading profile cards, removing, adding, and toggling applied state. The transformer should be obtained per use with the chain's own element type, so these chains stay type-checked. Subscription, threading, loading-state and error-handling behaviour on that screen must stay exactly as it is.

GiftCardSelectViewModel builds several Rx chains. Each ends in a doFinally that hides the loading view, then `.compose(schedulerTransformer)`, then a subscribe or subscribeWithErrorLogging that posts results to LiveData. `schedulerTransformer` is read as a property. A Kotlin property cannot declare its own type parameter, so it carries one fixed type for every chain. The chains here emit `List<AppliedGiftCard>` and `List<GiftCard>`, so one shared instance only fits if it is raw or erased. That is probably the source of the unchecked warnings and inference friction.

I am turning the accessor in the base class into a generic function that returns a transformer typed to the caller's stream. In this class that means replacing each `schedulerTransformer` read with a call, `getSchedulerTransformer()`, and letting Kotlin infer the type argument from the upstream chain. There are five such sites. I am keeping the call where it already sits in each chain, after doFinally and before subscribe, so operator order and threading do not change. Leaving the property in place beside the new function would keep the untyped path alive, so I am replacing it outright. That means every other subclass that reads the property has to be updated the same way, and I still need to search the project for those.

The main edge case is inference. If the upstream type were ambiguous, the compiler would need an explicit type argument. Here each chain flows from a typed repository call or from `combineOrderAndProfileGiftCards()`, so inference should resolve. A test should check that loading, removing, adding and applying gift cards still post the expected lists and still set visibility to GONE, using a trampoline scheduler override so the composed transformer runs synchronously.